The persistence helper for unfinished games has a confusing public surface. Its insert and update methods carry a stray "2" suffix as if an older version still existed, and the method called `pause` does not pause anything. It loads the saved game for a difficulty, sets its validation flag to true and writes it back. Callers such as the game presenter end up with comments that describe pausing, which misleads anyone reading why a board reset touches storage. I want names that say what each operation does, with the callers, tests and comments updated to match. Behaviour must stay exactly as it is.

Today the store exposes `insert2` and `update2`, and `save` chooses between them depending on whether a row for the difficulty already exists. It skips games whose difficulty is `Difficulty.NONE`. There is also `pause(context, difficulty)`. It looks the game up with `findByDifficulty`, does nothing if that returns null, sets validation to true and calls `update2`. The only pause-like part is that `update2` stamps TIME_PAUSED with the current time, and that happens on every update anyway. So the name describes a side effect of the update path rather than the method's purpose. In the presenter, `resetSelection` calls it before the win check with a comment about pausing, which is misleading.

I'll rename `insert2` and `update2` to plain `insert` and `update`, since nothing suggests there is a first version to set them apart from. I'll rename `pause` to `markValidated`, because setting validation is the only thing the method itself does. I'm not splitting the TIME_PAUSED stamping out into a separate real pause method. That would change what gets written and is a separate decision. The method's doc comment can keep noting that `update` also stamps TIME_PAUSED. The null no-op and the always-true validation stay exactly as they are.

Several references need to follow the rename. These are the internal calls in `save` and `markValidated`, the comments in `deleteByDifficulty` and on `UnfinishedGame.toContentValues` that name `insert2`/`update2`, the presenter call and its comment, and the test. I should also search the project for any other callers of the old names, because these are public static methods. In the existing test, saving a MEDIUM game with a duration of 50000 and then calling the renamed method should still read back that duration with validation true. That is enough to show the rename kept the behaviour.